GameSdkHelper carries leftover scaffolding. In the channel setup, marketChannel is declared as null and then assigned on the next statement. killProcessByPid keeps a pid local that is read only once. Tidy both so they read directly, with no change in behaviour.

In the channel setup, marketChannel starts as null and is immediately overwritten by parseDebugChannel(context). The only effect is to put a dead assignment before the comment that explains the precedence. That comment says the debug file on external storage wins and mmiap.xml is consulted only when the debug lookup is empty. I am declaring the variable at the point of that first assignment and keeping the comment above it. The fallback to parseMarketChannel on an empty result stays untouched. In killProcessByPid, the pid local is used once, so I am passing android.os.Process.myPid() straight into killProcess.

Neither edit changes behaviour. The initial null was never observable, and inlining myPid() keeps the same single call in the same order. The same kind of inlining is under way in the ad classes, such as the containsKey checks in AdUtils and AdObjManager, so this file follows suit. No new test is strictly needed. A test confirming that the debug channel beats the parsed one, and that an empty debug value falls through, would still pin the precedence.